Exposure reporting on the live home page can double-report a card, or break the ID set. The reporting code runs on IO coroutines, and a pull refresh clears the set on the main thread. So two cards can pass the "already seen?" check together, and a clear can hit a set that is being changed. Each positive liveId should be reported at most once per refresh, with no races. Also, a room-closed event for a liveId that is not in the list must never remove anything or crash.

Today `expose` launches on `Dispatchers.IO`, checks `exposedIds.contains(liveId)`, and then calls `add` as a separate step. Two coroutines for the same card can both see "absent" and both send a report. `refreshData` also calls `exposedIds.clear()` on the main thread while those coroutines may be writing. The set is probably a plain mutable set, so these unguarded writes from several threads are a real hazard, not just a source of duplicates. I want the check and the insert to be one atomic step, and the clear to use the same guard.

I'll wrap every access in `synchronized(exposedIds)` and use the Boolean that `add` returns as the "first time" test. That gives one locked call instead of a check-then-act, and it keeps the field's type and its callers as they are. Moving the work onto the main thread would also remove the race, but then the Base64 encoding and the report would run on the UI thread. Swapping in a concurrent set would make each call atomic but still leaves the two-step check. The other fragment with the same name has the same pattern on `exposedLiveIds`, so it gets the same treatment in `expose` and in its refresh.

The room-closed handler has a not-found trap. `index` is -1 when the liveId is not in the list. If `immersiveAdapter?.currentPosition` is also -1, the equality holds and `removeAt(-1)` throws. The comment already says nothing should be removed in that case, so I'll add `index >= 0` to the condition, and mirror it with `removePos >= 0` in the other fragment. Tests should cover these cases:
- Concurrent `expose` calls for one liveId produce exactly one report.
- A liveId of 0 or below is never reported.
- A refresh allows the same card to be reported again.
- A close event for an unknown liveId while the position is -1 leaves the list untouched.